Both the budget and main menu screens build a LinearLayout and set layout parameters on it, but it is never attached to any view, so it does nothing. Remove this leftover code so both activities are easier to read, with no change to what the user sees.

In BudgetActivity's setup, after the webview gets its black background, the code creates a LinearLayout named ll and gives it RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. Nothing in the lines I can see adds ll to a parent or reads it again, so it looks like a scrap from an earlier layout attempt. MainmenuActivity has the same block right after its setBackgroundColor call. I'll grep both files for other uses of ll before deleting it, and the same for the LinearLayout and ViewGroup.LayoutParams imports.

Deleting the object is better than wiring it into the hierarchy, because the screens already work without it, and attaching it now could change the layout. Once it is gone, the two imports are unused and can go too. RelativeLayout and ProgressBar stay imported because other code probably still uses them. No new test is needed. A manual check that both screens still show the webview and the progress bar as before is enough.